The SDK's dialog, fragment and service code uses lambdas, method references and java.util.function.IntConsumer. These need Java 8 language support, and IntConsumer needs API 24 on Android, so the SDK fails to compile or crashes for games that build at an older language level or run on older devices. Everything should build as Java 7 source and keep behaving exactly as it does now.

SendCodeCallback stores an IntConsumer as its countdown hook. Its DialogRegister constructor passes dialog::setCountdown, and onSuccess calls accept(60) after showing the "验证码已发送" toast. The IntConsumer type only exists from API 24, and the method reference needs Java 8 source. Desugaring would handle the syntax, but it is a build-tool feature that host projects may not have. So I'd rather remove the dependency. I'll add a tiny nested Countdown interface with start(int seconds). This stays package-private, because VerifyCodeCallback in the same package has to build one for DialogBindPhone. Rather than plain Runnable, it must carry the seconds value.

The DialogRegister constructor becomes an anonymous Countdown that calls dialog.setCountdown(seconds). The parameter has to be final so the inner class can capture it under Java 7. The same conversion applies to the other lambdas across the package and beyond: the editor listeners, CountdownTask, BaseFragment, SessionAuthService, the protect listeners and ActLockScreen. The View import there is then needed. Behaviour must not change. A test should check that a successful send shows the toast and starts a 60-second countdown on the right dialog, and that the module compiles with source level 7.